The storage-permission helpers in AppHelper take a parameter of an unclear type, `androidx.activity.result.c_2`, and call an unclear method `a` on it. Callers that hold a real AndroidX `ActivityResultLauncher` cannot pass it in cleanly. The helpers should accept the standard launcher type and start the request through its public API. This lets permission requests go through the normal AndroidX activity-result flow.

Today `requestStoragePermission` and `requestStoragePermissions` both take an `androidx.activity.result.c_2`. The single-permission helper picks one permission string. On API 33 and up it uses the media-specific one, and below that it uses `WRITE_EXTERNAL_STORAGE`. The plural helper builds a string array, using READ and WRITE external storage below 33. Both then call `.a(...)` on the launcher. The version checks and permission choices are fine. Only the parameter type and the method that starts the request are unclear. The fix is to type the parameter as `androidx.activity.result.ActivityResultLauncher` and call `launch(...)`. That is the public AndroidX entry point, so callers registered through `registerForActivityResult` fit directly. I keep the `Intrinsics.g` null check and the SDK branching as they are.

This follows the same move made elsewhere, where the `app.ui.callbacks` NavHost and Destination types give way to `NavController` and `NavDestination`. I leave the launcher raw, as the other code does, rather than adding generics. One side passes a String and the other a String[], so each caller must have registered a contract that matches. That probably means RequestPermission for the first and RequestMultiplePermissions for the second, and it still needs a look. A test should confirm that `launch` receives the expected permission strings on both sides of API 33.